When a circuit race finishes, the bike is marked as fallen. The input handlers then treat it like a crash in the free run, so an OK press or a tap on the continue panel spends a saved continue and restarts riding. A finished race should never offer or take a continue.

In CIngameStatePlay, handleInput and handleTouchInput both check bikeFallen && continuesLeft != 0 before running the continue logic. The continue key 205, or a tap inside the continue panel, takes a continue and saves the new count at once. The code seems to use bikeFallen to end any ride, including the end of a circuit race, so a player who finished a race with continues saved can lose one by pressing OK. The continue panel belongs to mode 2, so I'm gating both branches on mode == 2. The other choice is to stop setting bikeFallen when a race ends, but other code probably relies on that flag to move to the result screen, so adding the mode check is less risky.

The test rides a two-lap challenge with one continue saved (data slot 13). It waits until bikeFallen turns true, then taps where the panel would be, using hudImage height plus half of panelY, and presses 205. It then asserts that bikeFallen is still true and slot 13 still holds 1 before riding to the result.